The loan Firestore data source contract no longer matches its implementation or the repositories that use it. Its method names, parameters and nullable list results differ from what is actually implemented and called, so the code does not compile. The contract should describe exactly the lookups the app uses, with predictable non-null list results.

The interface declares getLoan, getLoansByNumbers, getLoansSince, getLoansByIds and a getByCustomerNumber that takes loanIds, and most of these return nullable lists. The implementation overrides getByIntIds and getByGroupId, which is what its code is built around. The repositories call fetchLoanById, fetchLoansByIds and getLoanList, none of which the interface has. The contract has drifted from everything around it. I could bend the implementation back to the old names, but the getBy naming is already used throughout, and nullable lists only make callers handle both null and empty. So I make the interface match: getById, getByIds, getByIntIds, getByGroupId, getByCustomerNumber filtered by states, all returning non-null lists except the single-document lookup. I also add a generic field/values query.

Other code must change with it. Callers move to getById, getByIds and getByGroupId. The base-class argument becomes chunkSize, and getByIntIds delegates to getByIds. A few Timber calls in the V2 repository also need to use valid levels. getById stays nullable, so the places that read loanType from its result still need a look. The new whereIn query does not chunk its values, and it probably should, given Firestore's limits on whereIn. A test should check that getByIntIds converts the ids to strings, and that unparseable documents are dropped rather than failing the whole query.